On the on-shelf (not yet shelved) screen, the advanced filter options never load properly: the request for filter condition groups goes to the sale-order check count service instead. The filter panel should show the real put-on-shelf condition groups for the selected warehouses.

Right now the fragment builds a map holding WarehouseIds and IsWarehouseShared, wraps it with wrapWithHeader, and sends it through initApiMobileV2(ErpApi.class).querySaleOrderCheckPageCount. The callback expects an OnShelfListFilterVO. That method is a sale-order check count call. The check-sale-order list also uses it, through initApiPc, and reads a WarehousePositionPartListCountVO. So this fragment is hitting the wrong endpoint. Its reply probably does not match the filter VO, so the condition groups come back empty or garbled.

The fix is to call getPutonShelfAdvanceConditionGroupList. The request body, the mobile V2 base and the OnShelfListFilterVO callback all stay the same. I still need to confirm that ErpApi declares this method with the right path and a Call<OnShelfListFilterVO> return type, and add it if it is missing. I am also binding the rl_filter_hasposition RelativeLayout next to the existing has-position views. ButterKnife fails at bind time if that id is missing from the fragment layout, so I need to check the layout too. A test should confirm that the request goes to the put-on-shelf condition endpoint and that its reply parses into populated filter groups.